A loop view's pages cannot be tapped today. Nothing reports which item the user touched, so an app cannot open a banner's detail or respond to a tap on a carousel item. Users of the loop view should be able to register a listener and be told the tapped item's index within the data list, not the page's raw position in the endless loop.

Right now instantiateItem in BaseLoopAdapter works out the index as position modulo datas.size(). It builds the page with instantiateItemView, adds it to the container and returns it, and it never attaches a click handler. Since pages go round without end, the pager position is not useful to callers. The index is what they need, and it is already computed at that point. So I attach the click listener to each page's view there and hand the listener the adapter, the view, and the index as both position and id. I keep the index as a local the lambda captures, which ties each page to its own item. If no listener is set, the tap does nothing.

The listener has to live on the view and not only on the adapter. refreshData replaces the adapter every time through initAdapter, so a field on the adapter alone would be lost. BaseLoopView therefore stores the listener, copies it onto each new adapter in refreshData, and also sets it on the current adapter when one already exists. I add getData so the callback can map the index back to an item, returning null outside the range. One cost is that any click listener a subclass sets inside instantiateItemView gets overwritten; that probably needs a look. A test should check that tapping page n reports n modulo the item count, that the listener still fires after refreshData, and that the listener works when it is set before data arrives.